The API request classes pass the HTTP method to their superclass as bare integers, such as 1 for POST and 0 for GET, with only a comment to explain them. Readers have to trust the comment. Make the method in each request readable and tied to the HTTP library's own definitions, so a wrong number cannot slip in unnoticed.

ExchangePrizeRequest calls its ApiRequest superclass with the literal 1 and a "POST" comment, then the extrangePrize path built with the token and member id. The number works only because it matches Volley's encoding. Nothing in the code ties it to that, so a typo or a copied 0 would silently send a GET. The sibling request classes have the same pattern, 1 for POST and 0 for GET. I want them all to use Volley's Request.Method constants and import that nested type, rather than defining constants of our own in ApiRequest. That would duplicate Volley's values and could drift from them.

The values stay the same, so each request should go out with exactly the same method and URL as before. I'm leaving the misspelled path alone, because the server expects it. A test should check that getMethod() on ExchangePrizeRequest returns Method.POST, and that the GET requests such as CatchButterflyRequest return Method.GET.